The shared helper class that every screen reaches into for fonts, the app context, dp conversion, branding flags, the version code and the preference stores has a vague catch-all name. The logger and the layout and string resource holders also sit in packages whose names do not say what they contain. Callers, including the transition picker view, should reach these through homes whose names match their contents. Nothing visible may change: the same layouts, fonts and padding, and the same once-per-version badges, with existing stored preference keys still honoured.

The transition picker view reaches the shared helper only through fully qualified `app.util3.BaseUtil` references. It uses that class for the branding flag `isSliderBranding`, which picks the layout, the adapter array type and the per-page layout manager, and for `fontDefault` on its text views. It also uses `appContext` for the tab strip, `dpToPx` for the 48dp bottom padding, `isOldUser` to decide whether badges show, and `getUpdateStore` for the first-run flags. It imports the logger from `app.log` and `LayoutIds` and `StringRes` from `app.res2`. The helper is moving to `app.util3.AppConfig`, the logger to `app.logging`, `LayoutIds` to `app.res` and `StringRes` to `app.core`. Every caller has to follow, or the build breaks.

I am keeping the fully qualified `app.util3.` form in this file rather than adding an import. The file already reaches the helper and `TouchEffects` that way, so I only swap the class name and leave the surrounding style alone. The Java cannot change meaning along the way, and the edit stays easy to review. Other callers such as the menu adapter and the media chooser fragment import the class by its short name, and for them I change the import and every short-name use.

The new name collides with an existing `AppConfig` in the main activity, which sets `packageName` on a different class. There I drop the old vendor import and write that other class fully qualified as `app.ads.prefs.AppConfig`, so the short name means the helper. That package differs from the old import path, so it probably reflects a move happening alongside this one. I still need to check that the class really lives there. Any other file that imports both classes needs the same treatment, and I still need to search for them.

Stored keys need the most care. `prefKey` is built as the literal "TranselView" plus the version code, and `consumeFirstRun` reads `prefKey + idx` with a default of true and then writes false. The menu adapter does the same with "Menukey", and the main activity with "isOldUser" plus the version code. I must not touch these literals. If I did, old users would see badges again or lose the once-per-version behaviour. Only the class that supplies `getVersionCode` changes, and the value it returns should stay the same. The log message that mentions "baseutil.context" is only diagnostic text, so I leave it alone.

Several things in this file stay where they are: `ViewIds`, `ResourceIdsTrio` and `ViewFader` keep their current packages. The comment on the adapters array says its runtime type follows the same branding flag as `instantiateItem`. After the rename both places read `AppConfig.isSliderBranding`, so they still agree and storing an adapter cannot throw `ArrayStoreException`. Seek views are still bound only in the slider layout.

The main check is that the project compiles and that no reference to `BaseUtil` or the old logger and resource paths remains. Beyond that, a test should confirm that `prefKey` still equals "TranselView" followed by the version code, and that `consumeFirstRun(0)` returns 0 on the first call and -1 after that. It should also check that the slider layout and `ThumbAdapter` pages are used when slider branding is on, and the other layout otherwise, and that page padding is still 48dp converted through the helper.